Cancelling a screen's coroutine can end up shown to the user as an error. When the user leaves the Chats or Grades tab, or a reload supersedes a load that is still running, the cancellation is caught as an ordinary failure, and its message lands in the error state. The coroutine also keeps running when it should stop. Cancellation should stop the load quietly, leaving the error state untouched. Real failures should be reported as they are now.

In loadChats and loadGrades, every call that can suspend sits inside a bare catch on Exception. Cancelling a coroutine raises CancellationException, which is an Exception subclass, so these catches take it in. In loadChats the profile-refresh catch writes e.message into errorState and returns. The chats catch also writes the message. In loadGrades the message is written only when gradesState is still null. In every case, swallowing the exception breaks structured concurrency: the caller never learns the coroutine was cancelled.

I'll add a catch for CancellationException ahead of each Exception catch and simply rethrow it. Switching to runCatching would be worse, because it swallows cancellation too. Filtering on ApiException alone would let real network errors escape. With the rethrow, the existing messages and the first-load-only rule in loadGrades stay as they are. The other screen helpers catch the same way, so they get the same guard. A test should cancel the job partway through each call and check that errorState and the other states keep their earlier values, and that the job ends up cancelled.